In the course package search screen, pull-up "load more" stays enabled after the last page of results has arrived, so users can keep triggering empty requests. Loading more should stop being offered once the server returns a final, short page.

Right now, both the first-page search callback and the load-more callback in CoursePackageSearchActivity take resultBean's data, pass it through removeUnValidData, and hand the result to setData. Nothing ever updates whether swipeToLoadLayout allows loading more, so it never reflects that the results have run out. I want each response to set that flag. Paging only continues while the page is full.

The tempting choice is to compare lll, the filtered list, against PAGE_SIZE. That is wrong, because removeUnValidData can drop items from a full server page. Load-more would then switch off even though more pages exist. So the check has to use the raw data and be data != null && data.size() >= PAGE_SIZE, on both the refresh path and the load-more path. A null response also disables load-more. A test should cover three cases: a full server page with invalid items still allows loading more, a short page disables it, and a new search turns it back on.